The CampaignsListViewModel_Factory class refers to its dependency types by opaque names. It implements `d_2` from `dg` and holds six `a_2<...>` fields from `eh`. Anyone reading or maintaining the campaigns DI wiring cannot tell that these are the Dagger factory interface and the standard injection provider. Other campaign factories are being brought onto the readable types at the same time. This one should match them: it should implement Dagger's factory interface and take standard providers everywhere it currently uses `a_2`. Its behaviour stays the same: it builds a fresh view model on each get() and caches nothing.

The factory implements `d_2` and stores six `a_2`-typed providers. They are one each for CampaignsRepository, AccountUserRepository, StringLoader, Telemetry, UserPreferences and ActiveCampaignAnalytics. The same `a_2` types appear in the field declarations, in the constructor parameters and in the static `create` method. The class comment says every get() builds a new CampaignsListViewModel and pulls fresh values from all six providers. So `a_2` plays the role of an injection provider and `d_2` the role of the factory contract. The names are unclear, and nothing in the file explains them.

Sibling factories are moving in the same direction. SaveScheduledCampaignDateEventHandler_Factory and LinksViewModel_Factory switch to `dagger.internal.Factory` and `javax.inject.Provider`. The new CampaignDetailViewModel_Factory is written against those types from the start. Leaving this one on `d_2`/`a_2` would make the campaigns module inconsistent. It would also probably leave it unable to accept the `Provider` instances the component now passes to its neighbours.

The fix is a type substitution only. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory`, and every `a_2<T>` becomes `Provider<T>` with the same type argument. Parameter order, field names and the body of `create` stay as they are, and so does the comment about no caching. I considered keeping `a_2` and adding an adapter to `Provider`. That would leave two parallel abstractions and diverge from the sibling factories, so the direct swap is the cleaner choice.

There are a few edge cases. The sibling factories implement raw `Factory`, without a type argument, and I follow that here for consistency. Whether it should become `Factory<CampaignsListViewModel>` needs a look at how get() is declared and how callers consume it. The CampaignDetailViewModel factory uses `@Override` on a get() that returns the concrete view model type. This class's get() and newInstance are outside the part I am editing, and I should check they still compile against the new interface. Any code that calls `create` or the constructor with `a_2` instances must now pass `Provider` instances. The component or module that wires this factory needs checking, along with whether `dg.d_2` and `eh.a_2` remain referenced anywhere else.

A test should construct the factory through `create` with six `Provider` stubs and call get() twice. It should assert that two distinct CampaignsListViewModel instances come back and that each provider's get() was invoked on both calls. That pins down the no-caching contract the comment promises. A compile-level check that the class is assignable to `dagger.internal.Factory` covers the interface change.